Across the app, every place that resets the shared request map ESVArrayConstant.mPostArrayList spells out the type arguments again with new HashMap<String, String>(). That repetition is noise that IDE lint flags, and it drifts if the declared type ever changes. The map should be created with inferred type arguments everywhere. Request-building behaviour must not change at all.

Right now each request builder in NewInquiryActivity, in its three places, and in ClientsFragment, ActivityFragment, HealthFragment, FacilityFragmentNew, SafeyElementFragment, AddSampleFragment and ShareActivity assigns a fresh HashMap<String, String> to the static ESVArrayConstant.mPostArrayList and then puts its fields into it. The explicit type arguments repeat what the field's declaration probably already says. I want to use the diamond operator so the compiler infers them from the target. The alternative of clearing the existing map instead of replacing it is not what I want here. The comments in these call sites rely on replacement, so that a request already built from the old map keeps its own entries. Swapping the instantiation style keeps that behaviour exactly.

Inference works even if the field is not declared with its generic type. If it is raw or declared as Map<String, String>, the diamond still resolves fine, but I should check the declaration before relying on it. The compiled output is the same, so there is nothing for a test to pin down beyond the build succeeding. Because the change is purely mechanical, I apply it to every reset site in one pass rather than file by file.